The app's country and currency models now expose their ordering value as `sort` instead of `sortOrder`. As a result, the repository that builds sorted country and currency lists no longer compiles against them. The lists should keep sorting by that ordering value as before, with the same primary-then-secondary grouping for currencies. The code comment describing that grouping should use the new field name.

The repository defines four private comparators: CountryComparator for AppCountry, and PrimaryCurrencyComparator, SecondaryCurrencyComparator and CurrencyComparator for AppCurrency. Each one simply calls compareValues on the items' sortOrder. The models apparently call that property `sort` now. I still need to check the AppCountry and AppCurrency definitions and any mapping from the listing API to be sure the type and nullability are unchanged. compareValues accepts nullable Comparables, so a nullable `sort` would still compile, and nulls would order first as before.

The fix is to point every comparator at `sort`. I will not add a compatibility alias on the models, because that would keep two names for one concept. I will also update the comment inside the grouping block, which currently mentions sortOrder. That comment explains that primary currencies come first, then secondary ones, and that the list is sorted only within each group. That behaviour must not change. Other callers of sortOrder elsewhere in the project probably need the same rename, so I should search for them. A test should check that countries come out in ascending `sort` order. It should also check that primary currencies precede secondary ones even when a secondary currency has a lower `sort`.